The collections page tracker factory is typed against `kf.c_2`, whose meaning is unclear, and it implements that interface raw, with no element type. Callers and generated graph code therefore cannot see that it yields a `DefaultCollectionsPageScreenTracker`. Its provider fields and parameters use the same unclear type. The factory should take part in the dependency graph as a properly typed Dagger factory, with Dagger providers for its three dependencies. It should match the other screen tracker factories moving the same way, so the graph type-checks consistently.

Today `DefaultCollectionsPageScreenTracker_Factory` implements bare `c_2` from `kf`. Its three fields are `c_2<LegacyTrackEvent>`, `c_2<TrackCompareToolTestStart>` and `c_2<UITracker>`, and the constructor and `create` take the same type. Because the interface is implemented raw, the compiler cannot tie the factory's product to `DefaultCollectionsPageScreenTracker`. Some sibling factories, such as the bag and navigation trackers, at least parameterize `c_2`. This one, like the search and loyalty landing ones, does not.

I want the class to implement `dagger.internal.Factory<DefaultCollectionsPageScreenTracker>`, with fields and parameters typed as `dagger.internal.Provider`. I could just add the type argument to `c_2`, but that keeps the graph tied to a type whose role is unclear. It also leaves this factory out of step with the others I'm moving to Dagger's own types at the same time. The get-then-build behaviour described in the class comment should not change; only the declared types do.

One trap is ordering. The constructor takes the UI tracker, then the legacy event, then the compare tool start, while the fields are declared in a different order. The doc comment insists this order match `create` and `newInstance`, so I keep the assignments and the `create` signature in exactly that order. Any component or module code that passes `c_2` instances into `create` probably needs a look so it hands over Dagger providers instead. A test should call `create` with three distinct providers. It should check that each `get()` returns a fresh tracker, wired to the UI tracker, legacy event and compare tool start in the right positions, and that the factory is assignable to `Factory<DefaultCollectionsPageScreenTracker>`.